Dialogs and screens size themselves from screen width through the in-house app.core.DisplayUtil helper, while the same code already uses blankj utilcode for things like dp-to-px conversion. The screen-width lookup should come from that shared utility library instead, so one source defines screen metrics and the custom helper can stop being a dependency.

ConfirmDialog sets its root width in setupViews to DisplayUtil.getScreenWidth() * 282 / 360, the same fraction CommonDialog and UpdateDialog use. Other dialogs use their own fractions. MainActivity and VipActivity size the video, the bottom background and list items from the same call. Those classes already import com.blankj.utilcode.util.SizeUtils, so ScreenUtils from the same library is the natural replacement. It avoids keeping a second, parallel helper.

The change is a swap of the import and the call at each use site. The ratios and the integer arithmetic stay as they are. I assume ScreenUtils.getScreenWidth() returns pixels, as DisplayUtil's does. I still need to check whether both report the same width on devices with cutouts or navigation bars, since any difference would change dialog widths. Every file that imports DisplayUtil has to move together, or the build breaks if the helper is later deleted. A test should confirm that at a 1080 px screen the dialog width stays 846 px.